Every traced method brackets its body with calls to `MethodTrace.v(id)` and `MethodTrace.y(id)`. It is unclear which of these marks entry and which marks exit, so anyone reading or adding tracing has to look it up. The pairs are easy to mismatch, especially where a method returns early or splits into branches. The ask is to rename these calls everywhere so they plainly read as entering and leaving a method, as `enter` and `exit`. Every existing trace id and the point where each call is made should stay as it is.

Today every instrumented method in this view, and across many data classes in the project, opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)`, using the same numeric id. In `WaveBarView` this covers the animator's update listener, the `init` block, `onAttachedToWindow`, `onDetachedFromWindow`, `onDraw`, `onMeasure`, the two setters, `startAnimation`, `stopAnimation` and `updateBarHeights`. The data classes have a bare `init` that calls the pair back to back. The behaviour is fine. The only problem is that the two single-letter names say nothing about which one is the entry marker. That makes reviewing the pairing harder than it needs to be.

The fix is purely a rename at the call sites, from `v` to `enter` and from `y` to `exit`, together with the matching rename on `MethodTrace` itself. That definition still needs a look so it changes in step. I could add the new names as aliases and leave the old ones in place. That would leave two spellings in the codebase and invite new code to use the cryptic pair. Doing it in one pass across all files keeps a single vocabulary. The ids are left exactly as they are: 8298, 8276, 8350 and so on here, and 45603, 69084 and the rest in the data classes. Anything that consumes trace output by id keeps working.

The spot that needs care is the update listener. It records entry, casts `animatedValue` to a nullable `Float`, and then takes one of two paths. One is `fraction?.run { ... }`, which updates the bar heights, invalidates and calls exit. The other is a `?: run { ... }` fallback that only calls exit. Both paths must still end in an exit call with 8298. The fallback relies on the first `run` producing a non-null result. Its last expression is the exit call, which probably returns `Unit`. I need to confirm the renamed function keeps a non-null return type. Otherwise the null fallback would fire as well and exit would be recorded twice.

The other methods have a single straight-line path, so entry and exit simply move with their new names. In `startAnimation` and `stopAnimation`, the `isStarted` guards sit between the two calls, and exit runs whether or not the animator was touched. That stays the same. In `onDraw`, exit comes after the bar loop. In `onMeasure`, it comes after the three bar heights are computed. Not every method is visible from the call sites here. `computeBarHeight` also needs a look to see whether it carries tracing that has to be renamed too.

Beyond this file, the same rename applies to every caller in the project. That includes the many data-class `init` blocks, some of which sit under doc comments that should stay untouched. Any build-time tooling, lint rule or trace parser that matches on the old method names also needs updating. Those are worth searching for before I finish.

For verification, the project should compile with no remaining references to `MethodTrace.v` or `MethodTrace.y`. A test should drive the wave animator with both a valid `Float` fraction and a case where the cast yields null. It should then assert that each produces exactly one enter and one exit for 8298, in that order. A simpler check on a data-class constructor and on `onAttachedToWindow` should confirm that the recorded ids and their sequence match what the old names produced.